The sign-up helper in the test environment looks up the SMS code by calling server() again from inside the login chain. The code should come from the same local server that handled the send-verify-code request, so sign-up in tests behaves predictably.

Right now signUp calls server() once at the top and throws the result away. Then, inside the concatMap that runs after sendVerifyCode finishes, it calls server() again to read lastSmsCode(mobile, 3). I still need to check what server() does. If it can start or swap the server, or if it has side effects when called from whatever thread the concatMap runs on, the second call could return a different LocalServer from the one that got the request. In that case the code lookup would miss.

My fix is to keep the result of the first call in a local variable and have the lambda capture it. That makes the lookup use the same instance without changing server() itself. The other option, making server() safe to call repeatedly, is a wider change than this helper needs. Since I'm editing this file anyway, I'll also remove the stray blank line in the imports. A test should check that signUp stores a non-empty access_token through SPUtil after the code is read from the captured server.